Some spots in ImageProcessingWorker are harder to read than they need to be. When a decoded image is not ARGB_8888, the code keeps a redundant alias of the decoded bitmap just so it can recycle it after copying. The analytics helpers that report a worker's start and completion build their events from variables named only `r` and `p`. The wanted outcome is clearer code with exactly the same runtime behavior, so later maintenance of these paths is less error-prone.

In the bitmap conversion branch, when `decoded.config` is not ARGB_8888, the code assigns `decoded` to a local `original`. It then calls `decoded.copy(Bitmap.Config.ARGB_8888, false)` and, in the `also` block, recycles `original` before asserting non-null with `!!`. `decoded` is a val that already refers to the same bitmap, so the alias adds nothing. I can recycle `decoded` directly inside `also`. The copy has already been made by the time `also` runs, so the order stays the same: copy, recycle the source, then throw if the copy was null. The existing comment still describes this correctly. One edge case is that if `copy` returns null, the original is still recycled before the `!!` throws. That is what happens today, and I am leaving it as is.

In the two tracker extension functions, `r` and `p` become `eventName` and `params`. The event name strings, the "file_count", "success_count" and "failed_count" keys, the spread of `extraParams`, and the cast to DefaultAnalyticsTracker all stay the same. Both changes are purely local, so nothing outside these functions has to change. If there is a test, it should check that the start and completed events keep the same names and parameter maps. It should also check that a non-ARGB_8888 input still produces an ARGB_8888 bitmap and that the source bitmap is recycled.